The app-start tests only check that the intro leads to the home screen and that all 66 books are listed. Nothing covers the intro pages, the Old/New Testament tabs, swiping between them, or the home screen reopening on the tab last used. These behaviours break easily and unnoticed: a wrong split, a dead swipe or a forgotten tab choice would still pass today. I want the tests to check the intro's page count and first subtitle, that each tab shows the right books, that swiping moves between tabs both ways, and that the chosen tab is remembered.

Today `startHome` builds `IntroActivity` with Robolectric, taps `introDone` and checks that the next started activity is `HomeActivity`. The one books test checks that the grid holds 66 entries, starting with "Genesis" and including "John". Nothing checks what the intro shows before the tap, and nothing goes near the tab buttons `oldBooks` and `newBooks` or swipe handling on `librosList`. I want coverage there, since every path through the app starts on those screens.

For the intro, I add two checks inside `startHome` before the tap: the `pager` adapter has 6 pages, and `subTitle` reads `R.string.permissions_subtitle`, which is probably the first page's text. Putting them in the shared helper means every test that starts at home also guards the intro. The counts need care. Old Testament is 39 books ending with "Malachi", New is 27 starting with "Matthew", and together they make the 66 the existing test expects. The grid probably fills asynchronously, so I wait with `Wait.until` on the adapter count before reading `shownBooks`.

Swiping is the harder part. Calling a tab-switch method directly would skip the gesture path, and that path is what I most want to cover. So I dispatch real `MotionEvent`s to the grid: a down, a move to the midpoint and an up, with timestamps 0, 10 and 20 and x going from 600 to 100 or back. A 500-pixel travel in 20 ms should be well past any fling threshold, but if the grid eats the events before the detector sees them, the test will show it. From the old tab a leftward fling should give 27 books and store "newBooks" under "lastTab" in `AppHelper.INSTANCE.getPreferences`. A rightward fling should bring back 39. I don't test wrapping past either end.

Last, I tap `newBooks` and build a fresh `HomeActivity` with nothing carried over except the saved preference. The new grid should settle on 27 books. That ties the stored value to what the user sees after reopening the app, rather than only checking the preference string.